The notification drawer test (J09) is skipped with @Ignore because, without an extra --add-opens flag for java.base/java.io in surefire's argLine, its list stays empty when earlier tests share the JVM. The flag is needed, and the test should run again so the drawer, badge and read-once behaviour stay covered.

Right now notificationListShowsUnreadCasesAndOpensThem in DashboardJobsTest carries an @Ignore. Its note says the test passes on every run once surefire's argLine has --add-opens java.base/java.io=ALL-UNNAMED. Without the flag, the end drawer stays empty when earlier tests have run in the same JVM. So the fault is in the test environment, not the app code. The J13 photo upload test in ProfileJobsTest is ignored for the same missing opens: Robolectric on JDK 17 cannot close the ParcelFileDescriptor behind ImageView.setImageURI without it. The fix is to give surefire the flag, then remove both @Ignore annotations and their now-unused imports.

I want the flag in the build configuration, not a workaround inside each test. That way every test in the forked JVM sees the same module access, and the order-dependent failure goes away at its source. The surefire argLine change still needs to be checked, so it extends any existing argLine and does not replace it. After that, J09 must pass in a full suite run and not only in isolation. It should show unread received cases in the drawer and the badge, and a click should open the case and count it read exactly once.